Finishing the search-history page from the chat screen, and building the locate message from the intent, both rely on manual casts that the compiler flags as redundant or unchecked. The activity-stack lookup should hand back the requested activity type directly, so callers can drop these casts and the warnings go away.

Today, when the chat screen opens, it asks ActivityStackManager.getActivity for SearchHistoryActivity and casts the result to SearchHistoryActivity? only to call finish(). finish() is defined on Activity, so the cast adds nothing, and it is there only because the lookup returns a general type. I am changing getActivity so its return type follows the class passed in, probably as a nullable T. Then the call site can call finish() directly through a safe call, and every other caller of getActivity in the project needs a look for casts that are now redundant. A test should check that the lookup returns the running instance when it is on the stack and null when it is not, so that the safe call still does nothing if search history is already gone.

The second cast is similar. When intent extras are read, locateMessage is already a V2TIMMessage? (the pre-34 branch ends in `as? V2TIMMessage`), so casting it again before ChatMessageBuilder.buildMessage changes nothing. When the extra is missing, a null value still reaches buildMessage, just as it does now.